When someone picks "add to contacts" on a link in a message, the choice between email and phone extras relies on an unclearly named helper, `com.android.b.c.b`. The ROM check is also named generically as `isCustomRom()`. The handler should say plainly what it tests, so the intent's routing and extras are easy to read and maintain.

Today the contact branch of `LinkOptionListener` builds an ACTION_INSERT_OR_EDIT intent. It sets the package to "com.zalralix.rom" when `MmsApp.getInstance().isCustomRom()` is true and to "com.android.contacts" otherwise. It then asks `com.android.b.c.b(phoneNumberOrEmail)` whether the address goes into the "email" or the "phone" extra. That helper's name says nothing, so the comment above it has to explain the boolean. I switch to `android.provider.Telephony.Mms.isEmailAddress`, a named check with the same intent. I also move the ROM test to `isZalralixRom()`, since its true branch targets the zalralix package. I add nothing new in this class.

The same pattern lives in `LinkOptionListenerNoLog` and `MessageLinkClickListener`, and `MessageMenuListener` also uses the ROM check, so they all change together. `MmsApp` has to expose `isZalralixRom()`; I still need to check which other callers use the old name. A test should feed a plain number and an email-like address after "contact:". It should assert which extra is set and which package the intent targets on each ROM setting.